The dictionary item model has no place for the word that goes with each entry in the tone-word vocabulary list, and no ordering value. That data is lost when items are deserialized or passed between screens. Items should carry both values and keep them when parcelled.

DicItem currently holds value, type and a checked flag (plus whatever sits above value), and parcels each of these in a fixed order through the Parcel constructor and writeToParcel. The tone vocabulary list needs a word per entry and a sort value so entries can be ordered ascending. Today there is nowhere to put either, so that data is dropped. I could reuse value for the word, but value already means something for grade and clazzgroup_type dictionaries, and overloading it would muddle those callers. So I am adding two plain fields, a String word and an int sort, with getters and setters, which also lets a JSON mapper fill them by name, probably.

The main risk is Parcelable ordering. The reads in the constructor must match the writes exactly, so I append word and then sort after the checked byte on both sides. A null word is fine because writeString and readString handle null. sort defaults to 0 when the source has no value. A test should parcel an item with a word, a nonzero sort and checked set, unparcel it, and check that every field, including the existing ones, survives. The sorting itself belongs to whatever code consumes the list, and that still needs a look.